Adding a link line in the flow diagram cannot be undone, even though the controller already keeps an undo history. Users expect undo to remove a line they just added and redo to bring it back. Undo steps from an earlier diagram should also not carry over into a newly loaded one. The bundled definitions should load from the com/zalrotia resource folder, since the package has moved there.

At present `addLinkLine` puts the line into `linkLines` by id, replacing any line with the same id, and then calls `updateView`. Nothing is recorded in `history`, the UndoManager the controller already owns, so undo skips this action. I plan to register an AbstractUndoableEdit at the point of adding. Its undo takes the line out of `linkLines` by id and redraws, its redo puts the same line back and redraws, and its presentation name is "添加连接线". Making the edit class generic does not seem worth it. An anonymous edit that closes over the final `line` keeps the logic beside the mutation it reverses.

One edge case: if a line with the same id already existed, undo removes the id and does not restore the old line. That needs a look before I rely on it. The reset routine that clears `activityPanels` and `linkLines` before each load should also call `history.discardAllEdits()`. Otherwise stale edits could put lines from a previous diagram back in. The resource path in `openByFile` changes to com/zalrotia to match the package move. A test should add a line, undo and check the line is gone, redo and check it is back, then load again and check that nothing is left to undo.